The multi-label tab layout should keep working with the pager adapter it is built on. When the label list is reset, the tabs and pages need to show exactly the new labels, including ones that were just added. Selecting a tab by its title should not depend on the adapter being one particular class, so the layout stays usable after the surrounding view components change.

Today `setViewPageAdapter` builds a `FragmentPagerItems` list and, if the pager already has an adapter, casts it to `FragmentPagerItemAdapter`, calls `setPagerItems`, then `notifyDataSetChanged`. The adapter we now use probably holds a fixed set of pages, so this in-place swap is not something I can rely on. The simplest correct move is to give the `viewPager` a fresh `FragmentPagerItemAdapter` over the new pages whenever labels are reset. After that, `tabLayout.setViewPager` and `setCurrentItem(index)` run as they do now. I also update the doc comment: it should no longer promise that an existing adapter is reused. In the same spirit, `setCurrentItemByTitle` stops casting to reach `getPagerItem(i).getTitle()` and asks the base adapter for `getPageTitle(i)` instead, wrapped in `String.valueOf`. A null title then becomes the string "null", which will not match real label names.

One thing still needs a look. A new adapter on the same `FragmentManager` may pick up fragments already attached at the same positions, which could show stale content for a label that moved. A test should reset the labels with a changed list and check that the tab count and titles match the new list. It should also check that `setCurrentItemByTitle` lands on the right index.